The payment-plan recap screen still reports its Airship analytics with the older accessors: the code/label pair of each event. The rest of the app is moving to the event name/value pair. The recap screen should report the same fields as the plan and confirmation screens next to it. Otherwise the dashboard data for the installment-plan funnel is inconsistent between steps.

This recap activity sends tracking from two places. The first is the confirm action. There, the product type's AirshipEvent2 is sent only when it is non-null, just before starting PlanVersementConfirmationActivity. The second is onResume, which picks VERS_PLAN_UPDATE_2 or VERS_PLAN_CREATION_2 depending on existingInstallment. Both places pass getCode() and getLabel() to AirshipAnalytics.Companion.trackCode. The neighbouring plan and confirmation screens are switching to getEventName() and getEventValue(). The loan simulator and express-finance screens are being switched the same way. If this screen keeps the old pair, it would be the odd one out in the funnel. It probably would also stop compiling if code/label go away from the enum.

I'll keep trackCode as the call and only swap the arguments to eventName/eventValue, as the sibling screens do. Renaming the call or changing when it fires is not the goal. The null guard on the product event stays. The onResume branch still fires on every resume, as its comment says. I should check that VERS_PLAN_UPDATE_2 and VERS_PLAN_CREATION_2 define an event value, and that nothing else in the project still calls getCode/getLabel. A test should check that each path passes the event's name and value to trackCode. That covers the update branch, the creation branch, and a product event on confirm. It should also confirm that a null product event sends nothing.